Deleting a single order sometimes does nothing. The background deleter keeps the order id only behind a weak reference, so if that reference is cleared before the task runs, the delete is skipped. Only a collected DAO should ever cause a skip.

AsyncSingleDeleter holds the DAO in a WeakReference, which the comment above it documents as intended. It also wraps the Int orderId in a second WeakReference, orderIdReference, and only calls deleteOrderById when both lookups return non-null. An Int is a plain value the task should own. Weakly referencing its boxed form gains nothing and is probably what makes the skip happen without the DAO being gone. I'll keep the id as a plain private val on the constructor and call daoReference.get()?.deleteOrderById(orderId) directly. The weak DAO handling and the comment stay as they are, and no callers change, because the constructor signature is the same.

A test should check that deleteOrderById is always called with the given id while the DAO is still strongly reachable. The collected-DAO case should still do nothing.